The classic clock's content areas have little test coverage for what they display. Nothing checks that the sun line reads correctly before sunrise, during the day and after sunset, or when there is no data. Nothing checks the humidity text either. Nor is there a check that, with no weather app present, the views keep their placeholder text and accessibility description. These are user-visible strings, so regressions should be caught.

The existing test of the second content area only checks that the humidity icon view exists and that the content description contains "63". It does not check the string the icon itself renders. I want to assert that humidityString is exactly "63%". I also want a case where setHumidity(-1) yields "--%", so missing humidity is pinned down.

For the sun view, I drive SunMoveView.initData directly with minute values and check getDesc. The arguments are probably today's sunrise, tomorrow's sunrise, sunset and the current time. Before sunrise (300 against 360) the text should be "Sunrise at 6:00". The boundary matters: at exactly 360, the current time equals sunrise, and I expect a "Sunset at " prefix. I only assert the prefix there so the test does not depend on how the time is formatted. After sunset (1111 against 1110) it should switch to "Sunrise tomorrow at 6:01", which shows the second value is used. All -1 should give "No sunrise or sunset data".

Separately, I want a test for a view whose weather source is absent. I build it, wait briefly and idle the looper so any asynchronous load can finish. Then I assert that mWeatherBean stays null, the big message reads "--", the somatosensory text reads "--°", and the first area's description is "Weather not updated". Which show() ids lack a weather app still needs a look.